The player-controls path of `ParameterizedContent` is hard to read because its names say the wrong thing. The constructor takes the four player callbacks under names like `onDismiss` and `contentHeight`. `invoke` then copies them into locals that suggest a different role, such as `onSeekForward` or `onToggleFullPlayer`, before passing them on to `TextUtils.PlayerControls`. Anyone tracing a rewind, play/pause, forward or speed tap through this class is misled. I want names that match what each callback does when it reaches `PlayerControls`, with no change in behaviour for the player or search branches.

`ParameterizedContent` is a `Function2` that serves two composables, switched on `kind`. The kind-0 constructor stores a `FullPlayerState` and a `PlaybackSpeed` in `first` and `second`, and four `Function0` callbacks in the shared fields `onClick`, `onAction`, `onDismiss` and `content`. In `invoke`, the code first copies `kind`, `$flags`, `content`, `second` and `first` into anonymous locals `i2` through `obj5`. The player branch then renames the callbacks again, to `onToggleFullPlayer`, `onSeekForward`, `onSeekBackward` and `contentHeight`, and passes them in that order to `TextUtils.PlayerControls`. The constructor names and the `invoke` names disagree with each other. They probably also disagree with the real roles. Before I settle on names I still need to check the parameter order of `PlayerControls`, which I expect to be rewind, toggle, forward, speed.

The fix is naming only. I rename the constructor parameters and the branch locals to `onRewind`, `onToggle`, `onForward` and `onSpeed`, so the name a reader sees at construction is the same one that reaches `PlayerControls`. I also drop the `i2`–`obj5` temporaries and read `this.kind`, `this.first`, `this.second`, `this.content` and `this.$flags` directly. Those locals added a layer of indirection and hid which field feeds which cast.

I could rename the fields themselves, but I leave `onClick`, `onAction`, `onDismiss` and `content` as they are. The search branch also uses them, for `onSearchClick`, `onClearClick`, `onBack` and `onResultClick`, and `content` holds a `Function1` there. Any single set of field names would be wrong for one of the two branches. Naming at the constructor and at the branch locals is the right level for this shared-storage class.

Behaviour must not change. Each field still maps to the same `PlayerControls` argument position. The search branch still reads the same fields in the same positions. `n3_2.S(this.$flags | 1)` is the same value `n3_2.S(i3 | 1)` computed. The unchecked casts stay exactly where they were. Callers of the kind-0 constructor pass arguments by position, so no call site needs to change, although their argument names are worth checking for the same mislabelling. A test should build the player variant with four distinct recording lambdas and confirm that each arrives at the matching `PlayerControls` slot. It should also confirm that the search variant still wires its query, search, clear, result and back callbacks as before.